The keyboard bundle importer has fallen out of step with the helpers it relies on. Several of those helpers have been renamed or merged in other parts of the project: the sticker comparator, the temp-file naming in AppId, the placeholder recorded for files that cannot be imported, the word list name and JSON methods, and the zip-entry text reader. Until it catches up, the bundle cannot build. Import behaviour must stay the same. Separately, the bundle's list and map getters return raw types, which forces every caller to cast. They should declare their element types.

Today the bundle sorts its stickers with ItemComparator and names temporary copies with AppId.tempPrefix(). It records skipped files by building an UnsupportedFile with the file name and the bundle. A CSV header is matched against WordList.getName() ignoring case, and the list is written through writeJson and WordList.toWords. Zip entries are read through FileStore.detectCharset, whose result is an Object array holding the charset and the text already consumed. All of these are call sites on helpers that now live under other names, so the work here is mostly following them.

For the temp name I use AppId.generate().toString() and keep the "." plus file name suffix. Both the single-file path and the zip-entry path build names this way, and so does isInCacheDir. In isInCacheDir the generated id only serves to resolve a file under the share area so its canonical parent can be taken. A fresh id on each call should give the same parent, so the startsWith check against base plus File.separator probably behaves as before. I still want to confirm that generate() never yields something with a path separator in it, since that would shift the parent.

Skipped files go through NamedRef, which takes the same two arguments. It covers kind 0 files, empty JSON files, CSV files with no matching header, and zip entries with no usable charset. CSV entries inside an archive stay ignored. The word list lookup moves to getTitle(), still compared with equalsIgnoreCase, so the header's list name after the first ':' must match the title. If getTitle() is not the same field getName() used to return, matching would change, so that needs a look in WordList. The writer becomes toJson with normalizeEntries(words). The "Total" handling around it stays: it goes on the outer object and on the first list entry. The zip reader becomes FileStore.readZipEntryText, and I keep treating its result as charset at index 0 and consumed text at index 1. I need to check that the new method really keeps that contract, because the null-charset branch depends on it. The nearby comments still say writeJson and detectCharset and should follow the new names.

I could keep old-name wrappers in the helper classes instead. That would spread two names for one thing through the project, which is what the other files are moving away from, so I change the call sites.

The getters get element types that match what the loops already iterate over. Enabled codes are ThemeEntry, selected designs KeyboardConfig, usable fonts ResourceRef, selected images ExportJob, selected stickers Option, and selected word lists LibraryItem. getEmojiFavorites becomes HashMap<Integer, String>. getStickerFolders returns ResourceReference, the new holder for an entry of the "StickureFolders" array with its ID, Name and parent key. The backing fields and the ArrayList locals are still raw, which compiles with unchecked warnings. Callers that cast can drop the casts, but any caller that stores an unexpected type will now show up.

A test should import a CSV whose header names an existing list in different case and check that the words land in that list with Total set. It should also check that a non-matching header, an empty JSON, an unknown extension, and a zip entry with an undetectable charset each leave one entry in the unsupported list. Temp copies should stay inside the cache directory while an entry name using ".." is skipped, and sticker order after import should match the expected comparator order.